Several click listeners open the bid dialog through a shared helper called `t0_2.i` in the `androidx.fragment.app` package. Neither the class nor the method name says what the helper does, so anyone reading these handlers has to open it to learn that it fills the close-bid field and builds the dialog. The helper should have a name that describes this. Every call site, and every comment that mentions the old name, should use the new one. Dialog behaviour must not change. Clearer names matter because many screens go through this helper.

In this listener, each game branch inflates a layout and finds its text views. It sets the market name and the open and close values, then calls `androidx.fragment.app.t0_2.i(closeBidView, activity.closeResult, builder, inflate, true)`. That call returns an `AlertDialog`. The branch then makes the dialog's window background transparent, shows it, and attaches a `CancelClickListener` to the submit view with a per-branch code (7, 9 or 11 here). Judging by the arguments, and by a comment in a sibling listener, the helper probably puts the close result into the close-bid view, attaches the inflated view to the builder and returns the created dialog. The name `t0_2.i` gives none of that away, which is the whole problem.

I want to rename the helper rather than inline its body. The same call appears five times in this file and again in `MarketClickListener`, `GameButtonClickListener` and `GameCardClickListener`. Inlining would copy the same few steps into every branch of every listener, and those copies would drift apart. A descriptive class and method name keeps a single implementation and makes each call site readable on its own. I'll keep the `androidx.fragment.app` package and the fully qualified calls, so the move touches no imports. I also won't change the argument order or the trailing `true`, so every call keeps exactly the same arguments.

Other code has to follow. Each listener that calls the helper needs updating. That includes the comments in `GameCardClickListener`, which name `t0_2.i` directly, including the one that says the close-bid field is filled inside that call. A stale comment naming a class that no longer exists would be worse than the old name. The helper's own declaration must be renamed to match, and more listeners probably call it too, so I need to search the whole project for any remaining reference to `t0_2`. The compiler will catch missed calls, but it won't catch missed comments. The surrounding code is left alone, including the numeric `17170445` in some listeners next to `android.R.color.transparent` in others, to keep this purely a rename.

For tests, the main guarantee is unchanged behaviour. After the rename, opening each game type should still show the dialog with the close-bid field holding the close result, a transparent window background, and a submit view wired to the same `CancelClickListener` code as before. A simple check that no source file still refers to the old identifier would stop it creeping back in.